The members injector for StarButton is typed against an interface and provider type with unclear, single-letter names (`a` from `i`, and `j.a.a`). Nobody can tell from reading it what contract it fulfils or what it holds. It should plainly implement Dagger's standard members-injector contract and take its four dependencies as standard `javax.inject` providers. That way it reads like any other injector in the project and lines up with the rest of the dependency-injection setup. The dependencies it supplies stay the same: favorite repository, schedulers, Apptimize wrapper and Zenrorix Apptimize provider.

Right now `StarButton_MembersInjector` implements `a<StarButton>`, imported from `i.a`. It keeps four final fields typed `j.a.a<...>`, one each for `FavoriteRepository`, `SchedulersProvider`, `ApptimizeWrapper` and `ZenrorixApptimizeProvider`. Both the constructor and the static `create` take those same types, and `create` returns `a<StarButton>`. Nothing in the class says what those types are. A reader has to guess that one is a members-injector interface and the other a provider. The companion `StarButton` class has the same kind of unclear helper, `j_2`, for its null checks, and I'm moving that to Kotlin's `Intrinsics` in the same pass. That keeps the two files consistent.

The fix is to spell the types out. The class should implement `MembersInjector<StarButton>` from Dagger, and every field and parameter should use `javax.inject.Provider`. The return type of `create` becomes `MembersInjector<StarButton>`. I'm choosing this over adding local aliases or a comment explaining the short names, because these are the real contracts the Dagger graph works with. Naming them directly lets the compiler check that whatever builds this injector passes real providers. The class doc comment stays as it is: the static injectors write StarButton's fields directly, so those fields must stay non-private.

The change touches only types, not behaviour. The constructor still just stores the four providers, and `create` still calls the constructor with the same arguments in the same order. The edge I need to watch is the callers. The component or factory that calls `create` probably passes provider instances typed with the old names. Those call sites need a look so they hand over `Provider` values. Likewise, whatever consumes the result as an injector should expect `MembersInjector`. Any other generated injectors still using the short names probably want the same treatment, but they need a separate look.

A test should build the injector through `create` with four stub providers and inject a `StarButton`. It should then check that each getter returns the provided instance. The other half is a `StarButton` that was never injected: its getters should throw through `throwUninitializedPropertyAccessException` instead of returning null. Beyond that, the project compiling against the Dagger and `javax.inject` types is itself the main check.